In the registration screen, the field that records which phone number an SMS code was sent to is named `mRandCode`. That name suggests it holds a random code, but it actually holds the phone number, and the doc comment above it already says so. The same file also builds the `isRegister` request parameter as `1.toString()` instead of a plain string. Both make the code harder to read. The wanted result is clearer naming with no change in behaviour.

`RegisterActivityBase` stores `phoneStr` into `mRandCode` once the auth-code request returns `resultCode == 1`. It resets the field to null whenever the phone text changes. Before moving on to `JMRegisterUserBasicInfoActivityBase`, it checks the field is non-null. The comment on the field says it is the phone number that was sent a code, and that the server checks the code itself at registration. So the value is never a code and is only used as a "code was sent for this phone" marker. Other files are getting similar naming cleanups, such as `loadre` becoming `request` and `userType` becoming `userId`, so this fits the same pass.

I will rename the field to `mAuthCodePhone` and update all four uses: the declaration, the assignment in the success callback, the reset in `afterTextChanged`, and the null check in the register step. I'll keep it a nullable String and keep the null check, rather than turning it into a boolean. Keeping the number leaves room to compare it against the current input later, and the current flow stays exactly as it is.

I'll also write `params["isRegister"]` as the literal "1". `1.toString()` produces the same string, so the request does not change. Nothing outside this class should reference the private field, but I'll search the project for `mRandCode` to be sure. A test should check three things: sending a code enables the next step, editing the phone clears it, and the request parameters are identical to before.